ArchiveReader does not compile. Its throws clauses and its throw statement refer to the nested CRC error type as ArchiveReader$CRCError, a form Java source cannot name. The code should build and still report CRC mismatches through that same nested error type.

In ArchiveReader, readMiddleChunk and verify declare that they throw ArchiveReader$CRCError. When verify has a crc, verification is on and the request has a CRC, it computes the CRC. If the result differs from crc2, it throws new ArchiveReader$CRCError(). The dollar form is how a nested class looks in binary names. The compiler will not resolve it as a reference in source, so the file fails to build. The fix is to write ArchiveReader.CRCError in both throws clauses and in the throw. This is the same rewrite the related sources get for ApplicationManager.ExNoDesktop, LockFile.ExAlreadyLocked and the others.

I keep the qualified form rather than a bare CRCError so the change matches that pattern. I still need to check that CRCError is a nested class of ArchiveReader, and that its no-arg constructor is accessible. Any other dollar references in this file also need a look. A test should feed a chunk with a wrong CRC while verification is on, and expect that exception.